In the Google Drive category list screen, every reload of the Drive courses (for example, each pull-to-refresh) starts a fresh lookup of the category's courses without stopping the previous ones. The stale lookups keep delivering results, so the course list can refresh several times, show outdated data, and waste work. Each reload should leave exactly one active lookup feeding the list.

Right now the fragment observes courseViewModel.getAllGDCourses(false). On every emission it calls getGDSubCategorizedList(examCategory) and observes the returned LiveData with getViewLifecycleOwner(), forwarding results to showCourses. Each emission probably returns a new LiveData. Nothing ever removes the earlier observers, so they pile up for as long as the view lives. After a few refreshes through the SwipeRefreshLayout's ResultDispatcher, several sources can call showCourses, possibly out of order, and an older result could overwrite a newer one.

I'll keep a reference to the current sub-category LiveData in a field. Its type is LiveData<? extends List<GoogleDriveCourseModel>>, which covers whatever concrete type the view model returns. Before subscribing to a new one, I'll call removeObservers(getViewLifecycleOwner()) on the previous one. I considered switchMap in the view model, which would be cleaner, but it means changing the view model's API. Keeping the change inside the fragment is smaller. On the first emission the field is null, so there is nothing to remove. removeObservers only detaches observers tied to this view's owner, so other observers of that LiveData are untouched. When the view is recreated, the lifecycle has already removed the old observers, so a call on the stale field does no harm. A test should trigger several reloads and check that showCourses runs once per sub-category emission, using only the latest source.